SelectLocationActivity still imports and calls the old location helper, while the shared location code it depends on, also used by the push location service and the nearby and publish screens, is being consolidated under a new name. Location picking on this screen must keep working and keep compiling afterward.

Right now startLocating in SelectLocationActivity shows a "定位中，请稍等" toast. It then observes the location LiveData from LocationHelper.getInstance().getLocation(), and the Observer handles a non-null AMapLocation. The other callers of the shared location singleton are being moved to LocationManager. That includes PushLocationService, which calls setLocation and reverseGeocode, and NearbyFragment and PublishActivity, which observe getLocation. If this activity still points at LocationHelper, it probably stops building once the old class is gone. Even if the old class stayed, it would split the cached location between two singletons.

The fix is to swap the import and the getInstance call to LocationManager and leave the observer body alone. I assume getInstance().getLocation() still returns a LiveData of AMapLocation. PublishActivity's use suggests it does, but I should confirm it. I'm not adding an adapter or alias class for the old name, because every caller is moving over together. A check should show that once the service pushes a location, this screen receives it through the same LiveData.